ImageListFragment no longer compiles against the current shared fragment base class and list adapter API. It still uses an old layout-override name, old empty-state and selection-mode accessors. Bring it in line with the updated base and adapter so the module builds again, keeping its behaviour unchanged.

The fragment overrides getLayoutRes to supply R.layout.fragment_list. It assigns adapter.emptyBinder as a property and clears selection in resetAndReload by calling adapter.setSelectionMode(false). The shared BaseFragment now expects getLayoutId, and the adapter probably exposes setEmptyBinder as a method and isSelectionMode as a property. So the old override no longer matches anything, and the old accessors no longer resolve. Other fragments, such as TypefaceListFragment and the upload fragments, are moving to the same names. GridImageAdapter is also moving to read and write adapter.isSelectionMode as a property.

The smallest fix is to rename the override and switch to the adapter's current accessors. Adding compatibility shims in the base classes would keep two naming schemes alive. Behaviour should not change: the same empty-state model, selectMode 2, and selection cleared before reloadImages repopulates the list. A test should check that the empty hint shows with no images, and that resetAndReload leaves isSelectionMode false before the reload.